The shared dispatch function that handles many unrelated continuations through a tag switch is hard to read. Its names describe their origin rather than their role. The incoming parameter is called `obj`. The case that reads original image EXIF uses `database`, `requireOriginal` and `openFileDescriptor` for an event store, a URI and a descriptor. The grid line case builds a generic `arrayList`, and the nearest-photo search compares `abs` against `abs2`. I want these local names to say what the values mean, so reviewers can follow each case without decoding it. Behaviour must stay exactly the same.

Right now `invoke` takes one `Object obj`, and each case that uses it casts it to something concrete: a `CancellationSignal`, a `SemanticsReceiver`, a `DrawContentScope`, a `List`, an `Integer` and so on. The name `obj` tells a reader nothing at any of those sites. Since the meaning differs per case, a more specific name would be wrong for most of them. `arg` is neutral, reads as "the argument to this unary function", and is what I want every case to cast from. It is a rename of a parameter, so callers are unaffected.

The clearest problem is case 1. It casts `second` to an `EventStore` but calls it `database`. It names the URI returned by `MediaStore.setRequireOriginal` after the method, `requireOriginal`, and names the file descriptor after the call that produced it, `openFileDescriptor`. That last name makes `openFileDescriptor.close()` and `MemoryUiHelper.closeQuietly(openFileDescriptor, th)` look like method references at a glance. I'll use `store`, `originalUri` and `descriptor`.

I have to keep every use of the descriptor consistent: the null check, `getFileDescriptor()`, the `closeQuietly` call in the rethrow path, and the final `close()`. Missing one would not compile, so the compiler will catch it. The semantics still hinge on the same structure. A null descriptor skips reading, and an exception while reading closes the descriptor quietly and rethrows.

In the grid line case, the list being filled with `kotlin.Pair(key, box)` items is the return value. `entries` conveys that better than `arrayList`. In the closest-photo search, `abs` holds the day-of-month distance of the current best candidate and `abs2` the distance of the next one. Calling them `closestGap` and `gap` makes the tie-break readable. The comparison stays strictly greater-than, so on equal distance the earlier photo is kept, as the existing comment says.

Scope matters here because names are reused across cases. Case 1 will have a local `store` of type `EventStore`, and another case already declares `Store store`. Each case body sits in its own braces, so the two do not clash. Likewise `scope` appears in several cases with different types, which is fine for the same reason. I'm not touching `first`, `second`, `tag` or `result`, nor any cast types, calls or constants such as the `60` and `4` trailing arguments, the `(byte) 7` tag, or the `"r"` mode. Nothing outside this method refers to these locals. Because the parameter name is not part of the `UnaryFunction` contract, no other file should need edits, though I'll let the build confirm it.

For tests, this is behaviour-preserving, so the value lies in pinning existing behaviour rather than new behaviour. The most useful checks exercise a few representative tags. For case 1, a null descriptor should yield null, and a readable image should yield an `OriginalExif`. The grid line case should produce keys that are consecutive from `firstIndex`, with cumulative offsets; spans 1, 2, 1 at first index 10 should give keys 10, 11, 12 at offsets 0, 1, 3. The closest-photo case should keep the earlier item on a tie. A `StateSample` case should skip `onChange` for equal samples. If those pass unchanged, the renames are correct.